The home screen no longer builds against the current shared networking and UI helpers. The base response observer now reports a message that may be null and response data that may be null. The helper that styles the level and count numbers has been renamed and is shared with the guest screen. Callback and listener classes outside the fragment also need to start its loaders. The home screen should compile again and keep behaving as it does today: banners, hot projects, notices, points, withdraw count, level badge and refresh. Nothing visible to the user should change.

The home fragment is written against an older shape of the shared observer. Its `showMessage` overrides take a non-null `String`, and it reads `entity.data.advList`, `entity.data.projectList` and `entity.data.levelName` as if `data` were always present. The base observer now passes a `String?` message and exposes `data` as nullable. So these overrides no longer match the signature, and the property reads no longer type-check. The same shift shows up in the sibling callbacks, which now use `onSuccess`, `onNext` and `msg: String?` and take `Context?`. The home fragment is out of step with the rest.

For the message overrides, I'm only changing the parameter to `String?`. The bodies either do nothing or call `showLoading()`, so nothing reads `msg`. For `data`, I need to choose between safe calls and `!!`. In the banner and hot-project success paths the code has always assumed a body: it passes the list straight to `HomeBannerAdapter` and builds the advert row from `advList`. I'm using `!!` there, which keeps that assumption rather than quietly showing an empty banner. Inside the existing `projectList != null` guard, `!!` is just a cast, because the guard already covers null. In the level code, the "白银" fallback already checks `entity.data == null || levelName == null`, so the added `!!` never runs on a null value and the fallback stays the same.

The observer's type arguments also need to line up. `loadPoints` currently declares `BaseResponse<String?>`. To match how `getScoreTotal` and the other observers are typed, I'll make it `BaseResponse<String>`, the same way `EmptyResultCallback` moves from `Any?` to `Any`. `data` is still nullable on the base class, so the string template behaves exactly as before. In `loadUserInfo`, the scheduler call on `CompositeHelper.alternateInstance` becomes `.b(...)`. That is the operator name the reactive wrapper type seems to expose here, similar to the `.c(...)` subscribe call in `MoneyListFragment`. The name is unclear, and I want to confirm it really sets the subscription scheduler before relying on it.

Several loaders are `private` today: `loadBanners`, `loadHouseList`, `loadCustomerCount`, `loadNotices`, `loadDynamicList`, `loadPoints` and `loadWithdrawCount`. The refresh handling is a separate `RefreshListener(this)`, and list results come through `HomeListCallback`. These probably need to call the loaders directly, so I'm dropping `private`. I could use `internal`, but public matches what `GuestFragment` does with `selectedTab` and what `RecommendCallback` expects from `GuestListFragment.loadGuests`. All of these live in one module, so the wider visibility gains nothing extra.

The level card's five text views (`tvLevel`, `tvTextHftjg`, `tvDfNumber`, `tvCjNumber`, `tvTxNumber`) go through `ShareHelper.styleText`. The guest screen is switching its own `setHighlight` calls to the single gradient helper, `applyGradientText`. I'm pointing the home screen at that helper too, so both screens render the numbers the same way. I still need to check that the gradient it applies looks the same as the old home style.

Beyond compiling, the tests should pin down three things. With 10 projects, the hot-project list should still have 12 entries: the advert row, the projects, and an empty trailing item. A missing or null `levelName` should still show "白银". A pull-to-refresh should still reach each loader through the listener. The `!!` on banner and project data means a success response with no body will now throw inside `onSuccess`. I should check whether the base observer catches that before deciding whether it's acceptable.